When loading shop status, a failed network response to either the shop code buy status request or the flat-rate info request is treated as a success. The loading indicator can stay up and the app can break. A failure should instead close the indicator and tell the user what went wrong.

Right now both onComplete callbacks in ShopController cast the incoming DtoResponse straight to the expected type. The first casts to ResShopCodeBuyStatus and the second, nested one, to ResGetFlatRateInfo. Each then writes its fields into UserData. If the request failed, the object is probably some error response rather than the typed result, so the cast or the field reads can throw, or can store bad data. The indicator opened for this flow is never closed in that case.

I'll put a NetworkQueue.isFailed(response) check at the top of each callback. On failure it calls IndicatorManager2.instance.dismiss(), shows PopupManager.instance.showResponseDialog(response, null, 0, 0) and returns early. Because of that early return, a failed first request never fires the flat-rate request. Both callbacks need the same handling, since either call can fail by itself. Tests should cover a failure at each stage. For each one, check that the indicator is dismissed, the dialog is shown, and UserData.ShopCodeBuyStatusList or UserData.FlatRateData is left untouched.